LutFilterEffect does its null checks through calls to `lc.a_2.j` and `lc.a_2.i`, a helper class whose name is unclear and says nothing about what it checks. The editor package should use the standard Kotlin intrinsics, so readers can see the intent at a glance and the code matches the package's other classes.

Today the accept method of LutFilterEffect checks `lutFilePath` with `lc.a_2.j`. It then opens the asset stream, checks the stream with `lc.a_2.i`, and passes it to readBytes. From the message strings, `j` is probably a parameter null check and `i` an expression-result null check, matching Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching both calls to those `Intrinsics` methods and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.requireNonNull` calls, because that would change the exception type and message. The messages "$lutFilePath" and "App.instance.assets.open(lutFilePath)" stay word for word.

The same swap is needed across the package, including the `lc.a_2.a` equality calls, which map to `areEqual`. This file has no equality call. Once nothing else uses `lc.a_2`, it may be removable, but that still needs a look. A test should check that a null path or null stream still fails with the same message, and that a valid asset still yields a filtered bitmap.